The domain search fragment keeps a separate field for its list adapter alongside the wrapping adapter attached to the list, so one adapter is tracked in two places. Keyword updates should reach the adapter the list actually displays, with a single source of truth.

Right now `DomainFragment` builds a `DomainAdapter` from `searchKey` and `domains` during setup, wraps it in an `LRecyclerViewAdapter`, and stores both: the wrapper in `adapter` and the inner one in the `domainAdapter` field. `setKeyword` updates `searchKey`, calls `domainAdapter.setKeyword(keyword)`, then calls `mRecyclerView.G()`, whose purpose is unclear from the name. Keeping the extra field means the fragment has to keep two references in step. If the wrapper is ever rebuilt, a stale inner reference could take the keyword while the list shows a different adapter.

I want to make the `DomainAdapter` a local in setup and have `setKeyword` reach it through `adapter.getInnerAdapter()` with a cast to `DomainAdapter`. That way the keyword always goes to whatever adapter the wrapper holds. I still need to confirm that `getInnerAdapter` returns the wrapped adapter unchanged. The cast assumes the inner adapter is always a `DomainAdapter`, which holds as long as setup is the only place that builds the wrapper. A test should check that after `setKeyword`, the wrapper's inner adapter carries the new keyword.